In the demo-data generator, doGenerateDeleteLine and doGenerateTextLine both report their result through a local boolean named `z`. The name says nothing about what it tracks, so anyone reading or changing these methods has to trace the write calls to learn what the return value means. Give that flag a name that says plainly it marks whether the line was written, and leave behaviour unchanged.

Both methods build a SQL string (a DELETE FROM or an INSERT INTO with the captions) and then, inside a try block, write it to outputStream followed by CRLF, "GO" and CRLF. The flag `z` starts false and becomes true only after those writes finish without an IOException, and the method returns it. So the flag means "the statement was fully written to the output stream". The code is correct; the problem is only that the name `z` hides this meaning. Renaming it to `written` in both methods makes the return contract readable where it is set and where it is returned.

I am keeping the scope to a local variable rename. I am not touching the method signatures, the exception handling or the write sequence, so callers see the same true/false results as before. I will change the declaration, the assignment and the return in each method together so the code still compiles. Because nothing outside the methods can see the local, no other file needs to change. No new test is needed: the existing behaviour is that the methods return true after a successful write and false when writing fails or never happens, and that behaviour does not change.